In the nearby fragment, the field that holds the NearByAdapter is named homeCardAdapter. That name points to a home-page card adapter, but the field is only created in the nearby mode (mType == 0). Readers have to look up the field's type to learn what it holds. The field should be named for what it is, with no change in behaviour. This is part of a wider naming cleanup.

Today the fragment keeps two adapters. homeCardAdapter is typed NearByAdapter and is built only when mType is 0, from dao.getEnterpriseList(). categoryCardAdapter is used in the other modes. The comment already says only one of the two is ever created. The name homeCardAdapter is misleading because a HomePage-style adapter is used elsewhere in the project. Renaming the field to nearByAdapter makes it match its type and its neighbour's naming pattern. I'm keeping it a rename only. I could restructure it into a single ListAdapter field set per mode, since the null checks before notifyDataSetChanged suggest that. But that would change logic in a change meant to be purely cosmetic, so I leave the structure alone.

The field has three uses in this file. It is assigned in the mType == 0 branch, passed to mNearbyList.setAdapter, and null-checked and notified in the result callback. All three must change together. Because the field is package-private, I still need to search the project for any outside reference to homeCardAdapter. A ButterKnife binding won't care, since this field isn't injected. No behaviour changes, so there's nothing new to test. A build is enough, plus a quick check that the nearby list still fills and refreshes after the request returns.